The contact-picker result handling in AddNewExternalVehicleActivity and several other screens stores its ContentResolver in a garbled local variable, reContentResolverol. The name reads like a typo and makes the code harder to read. It should have a clear, conventional name, consistently across these screens.

In onActivityResult, when the result is RESULT_OK for REQUEST_CODE_CONTACT, the activity calls getContentResolver() into a local named reContentResolverol. It reads the picked contact's display name and id from managedQuery on data.getData(), then uses that local to query CommonDataKinds.Phone.CONTENT_URI filtered by CONTACT_ID. The name is unclear and does not describe the object. The same odd local, used the same way, also appears in AddNewProjectActivity, EditOrderActivity, AddNewOrderActivity and the two places in EditProjectActivity, so I'll rename all of them together and keep the code consistent.

I'm renaming it to contentResolver, the obvious name for the type. I considered calling getContentResolver() inline instead, but a pure rename keeps the change mechanical, and the query arguments and control flow stay exactly as they are. The only risk is a name clash with an existing contentResolver field or local in any of these scopes, which I still need to check. Behaviour does not change, so there is nothing new to test beyond confirming it compiles and contact picking still fills the name and phone.